The red-packet receive-detail screen still uses the old shared formatter for the user's amount, and that formatter is also used for nicknames elsewhere, so money formatting is muddled across screens. This screen should show the user's received amount with exactly two decimals, the same way other money amounts in the red-packet screens are shown. It should also build against the renamed one-shop visibility flag in AppConfig2.

In RedPacketGetDetailActivity, the my_money amount goes through Float.valueOf and then MoneyFormatter.format from core.util. That same MoneyFormatter name is also called with nicknames in the forum adapter and the forum detail screen. So one helper is serving two unrelated jobs, and I can't tell from this code what it does to a number. Those nickname callers are moving to a nickname formatter. Money callers, including MyRedPacketActivity and this screen, are moving to a dedicated money helper in the utils package. Its float overload turns the value into a string, builds a BigDecimal, and rounds to two places with HALF_UP before calling toPlainString. That gives a predictable "12.50"-style result. I'm keeping the existing float conversion rather than passing the raw string, so this call site behaves like MyRedPacketActivity. The Float.valueOf throw on a null or non-numeric amount that the existing comment warns about is a separate parsing issue, worth a follow-up.

The oneShoppingFlag reference in initViews has to follow the AppConfig2 rename to oneShopFlag, or this file won't compile. The 0 versus non-zero visibility check stays as it is. sum_money and count keep concatenating the raw values with their unit strings. A test should confirm that amounts like 12.5 and 3 render as "12.50" and "3.00", and that the to_one_shopping button is hidden when the flag is 0 and visible otherwise.